When a piece is dragged toward the right or bottom edge of the board, the move is allowed or rejected at the wrong point. The piece should be blocked exactly when any part of it would pass the screen's width or height, so pieces never slide partly off-screen.

In GameScreenInput, the move check rejects a move if another piece occupies the target cell, or if the new pixel position falls outside the screen. The left and top checks compare getXpx()-diffX and getYpx()-diffY against 0, which is fine because the piece's position is its top-left corner. The right and bottom checks instead compare getXpx()-diffX*2 and getYpx()-diffY*2 against Tools.WIDTH and Tools.HEIGHT. Doubling the offset does not correspond to the piece's far edge, so the limit moves with the drag amount rather than the piece size.

I want to check the piece's far edge instead: the new position plus Gfx.element.getWidth() against Tools.WIDTH, and plus getHeight() against Tools.HEIGHT. This keeps the strict greater-than, so a piece that ends exactly on the edge is still allowed. Tests should cover a piece flush against the right and bottom edges (accepted) and one pixel past them (rejected), for drags in both directions.